The code carries redundant explicit casts, for example casting the runner callback's argument to DatabaseSession before passing it to JdbcConsoleProvider.attachConsole. They add noise and hide what the types really are. The cleanup should remove such casts across the affected files and leave behaviour exactly as it is.

In chooseAndPerform, the lambda given to DatabaseRunners.getRunners casts its parameter s to DatabaseSession before handing it to JdbcConsoleProvider.attachConsole together with the project and the file's virtual file. The compiler probably already types s as DatabaseSession, or attachConsole probably accepts the type s already has. I still need to confirm this against the getRunners signature. If so, the cast does nothing at runtime and only clutters the call. I drop it and keep everything else as is: the null check on the console, the early return, and the call to perform.

This is a sweep across the codebase, not a single edit. In ConsoleDataRequest.handleQueryText, the cast to String on ObjectUtils.notNull is also unneeded, because the generic return type already gives String. The only real risk is a cast that was changing overload resolution or type inference. Whether each file still compiles is the check for that. No behavioural test is needed beyond the existing ones passing.